Several names in this activity class mislead anyone reading it. A static int called "main activity" actually holds a theme shade colour. The reference used to go back to the main screen has a stray "2" in its name. In the save handler, the joined user input that gets checked against the allowed characters is named as if it were a password, and one social-link slot has a meaningless name. A comment also names the wrong tab variable. Please give these clear, accurate names and fix the comment, with no change in behaviour.

Here is what the code does today. When the theme is applied, the `_colorstat` shade is stored into the static int `_mainactivity`, and `_accentcolor` sits next to it. The class initialiser resets `_mainactivity` to 0. In `_activity_resume`, if `_modservice._isconnected` is False, the code clears `_wcheckandloop`, calls "Disconnect", starts the activity held in `_main2`, and finishes. A nearby comment says "cachecount" picks the tab on resume, but the code tests `mostCurrent._lang._returntab`. In `_btnok_click`, five prefix strings are built, one per social checkbox. The fourth of these is `_p2`. All user text is then joined into `_pwd` and checked one UTF-16 unit at a time against `_allx`.

None of this is a runtime bug. The trouble is that the names point a reader the wrong way. `_mainactivity` suggests an activity reference, yet it holds a colour, so I'll call it `_shadecolor` to pair with `_accentcolor`. `_main2` suggests a second main module, but it points at `main`, so it becomes `_main`, matching `_aroom` and `_modservice`. `_pwd` suggests a password, though it is only the concatenated input fed to the allowed-character check, so `_input` fits better. `_p2` is the fourth social entry, filled from `cb4` and `edtp4s`. I'll give it a descriptive name, `_pxcom`, in line with `_pfb`, `_pig`, `_pyt` and `_ptt`. The comment should name `_returntab`, since that is what the code reads.

I could leave the names alone and only add comments explaining them. But the file already carries long explanatory comments, and a name that contradicts its comment is worse than a correct name. A plain rename costs nothing at runtime and makes the existing comments read correctly. I'll also update the comments that mention the old names: the static-colour note and the note on the check loop.

Edge cases are all about references I might miss. `_mainactivity` is public static, so another module could read it; those usages still need a check. `_main2` is a public instance field. I need to confirm that every reference in this file is updated, and that whatever code assigns these module fields sets `_main` and not a leftover `_main2`. If that wiring matches fields by name, a missed spot would leave `_main` null, and the disconnect path would fail at `getObject()`. The locals `_p2` and `_pwd` are only used inside `_btnok_click`, so renaming every use there is enough. The order in `_social` must stay as `_pfb`, `_pig`, `_pyt`, then the fourth entry, then `_ptt`, because `_activity_create` splits it five ways in that order.

Nothing else should change. The loop bounds over the input, the 700-character limit check, the toast text index, and the command string all stay as they are. The per-code-unit checking also keeps its current behaviour, since this change is about naming only.

For tests, I want to pin down that behaviour is identical. Applying a theme should still set the shade static to `_colorstat` and set the activity background to `_backg`. A resume while disconnected should still start the main activity and finish this one. In `_btnok_click`, ticking each checkbox should still produce a "-" prefix in the right position of the social string, and unticked ones a "+". Text with a character not found in `_allx` should still show the rejection toast and send nothing, while fully allowed text should proceed. A full compile of the project should confirm that no old identifier remains.